The application class still calls its gate cache and push SDK through unclear names: a class `a_2` with methods `a()`, a raw `-1` log level, and `setAppkey`. These names no longer line up with the rest of the project, which now uses readable names. Startup should keep the same behaviour but use the readable calls, so the code is clear and builds against them.

At the moment `SCApplication` imports `com.hyphenate.chatui.a_2` and runs `a_2.a().a(instance)` in `onCreate`. That line reads as fetching a shared instance and initialising it with the application. Screens such as `PersonFragment`, `LoginActivity` and `MainFragment` are moving from `a_2` to `GateCache`, so this class has to follow. If it keeps importing `a_2`, it likely stops compiling once that class name is gone. The direct replacement is `GateCache.getInstance().init(instance)`. I keep it in the same place in `onCreate`, right after `instance = this` and before `initCloudPush(this)`, so the cache is ready before push registration runs.

In `initCloudPush`, the log level is only set when `Logger.appState == 0`, and that check stays as it is. The magic `-1` becomes the named `CloudPushService.DEBUG`. I assume it is the same value, but that still needs checking against the SDK. `setAppkey` becomes `setAppKey`. The placeholder key and secret strings stay untouched. A test should confirm that startup still initialises the cache before push registration and that the app still builds.